Two practice-mode problems need fixing. If the player holds fire while confirming the menu with auto-accelerate off, the car drives off on its own even though the player never accelerated during the race. Also, when the racers lap the player by two laps, practice drops into the results and name-entry flow, which makes no sense for a race that has no results. Being lapped should instead return the player to the main menu, reset to its first item and scrolled to the top.

Right now, entering screen 10 from the loading step switches on race drawing and race key handling. It leaves player.firePressed in whatever state the menu left it. Since the race itself never sets fire, a fire held from the menu keeps accelerating. I plan to clear firePressed on that transition, and also where a suspended race resumes to screen 10, so a held key can't leak in from either side. In PlayerState.paintRace, once RaceScene records a finish, the code always sets screenId to 100. For raceType 50 (practice) I'll skip that step and go to screen 2 with menu.selectedItem and menu.scrollIndex set to 0. Otherwise the menu would reopen at the stale selection and scroll position left over from setup. The URL-return path has the same problem, so it should reset scrollIndex too.

For the test, I start from the main menu and turn auto-accelerate off. I then enter practice and hold fire through the last menu choice into the race. After releasing fire and stepping, speed must still be 0. The test then runs until screen 2, checking lapCount is 0 and the menu is at item 0 with scrollIndex 0. The existing practice test just needs renaming, since practice now does end.